The style editor test only checks that a new style file opens in the StyleEditor. It never checks that the editor's browser preview actually works. A hang in the preview page's callback, or a preview that never gets its background colour, would go unnoticed. The test should prove that the preview renders and gets its background colour.

Today the Job 18 test finishes NewStyleWizard with "Basic", checks that Basic.iiziStyle exists, and asserts that opening it yields a StyleEditor. Nothing after that looks at the editor's preview. So a freeze in the page's callback, or a background that is never applied, passes silently. I want the test to wait for a real effect of the preview inside the browser. I'll follow the pattern I'm adding to the font faces and image definition tests. First call EditorProjects.licensed() before opening, since the preview probably depends on it. Then keep the returned StyleEditor, read its private "browser" field through ModuleProjectFixture.field on the UI thread, and poll with ModuleProjectFixture.waitFor for up to 30000 ms.

The condition needs care. The browser field may still be null, and the page may not be loaded yet. So I evaluate a script that returns the body's backgroundColor only when a 'preview' element exists, and otherwise returns an empty string. Then I check that the result starts with "rgb". On failure I include EditorProjects.consoleText() so that script errors are visible.